In the growth-value task list, rows that scroll back into view sometimes show stale images. A task with no icon can keep another row's icon. An unfinished task, or any task when logged out, can keep the completion drawable beside its "未完成" label. Each row should show only its own state.

This view holder is recycled. In the branch where a task has no icon, the code clears `task_icon`'s background with `setBackground(null)`. The image loader probably puts its picture on the ImageView's source, not its background, so the old image survives. In the same way, the not-completed path and the logged-out path clear the `tag` FitImageView and set the text to "未完成". Neither path resets the compound drawables on `task_lenght`. The completed branch probably sets those drawables, so a recycled row inherits them.

The fix is to reset every piece of state that some other branch sets, inside the branch that does not use it. I will also clear the icon's image drawable with `setImageDrawable(null)`. On `task_lenght` I will call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` in both "未完成" branches. I am not reworking the binding into a single reset at the top because these are narrow, local additions. A test should bind a completed task with an icon, then rebind the same holder to an unfinished task without an icon. It should assert that the icon drawable and the label's compound drawables are both null, and repeat the check in the logged-out state.